The parameter request code is hard to follow because its state flags have cryptic names that say nothing about their meaning, and the inverter-class field on the main activity breaks the camelCase naming used elsewhere. I want clear, consistent names with the app's behaviour unchanged.

Today the request-queue scan in ClientThread skips a parameter unless `flagO` or `isUserChanged` is set. It returns a parameter that `flagP` does not mark as pending. When `flagP` is set, it waits 3000 ms only if `flagR` is set, because data log answers take longer. Nobody reading that code can tell what O, P or R mean. Parameter already has `isPending`, so I point the P checks and the queue reset at that field. I give Parameter two commented booleans, `requested` (a data log parameter whose answer is slow) and `modified` (a write is requested even without a user change). Both default to false, which keeps the logic as it is and only makes it readable. I still need to check where the old flags are declared and set.

In `isReadAllowed`, the heiphoss/ac/xpt family letter checks and the access-bit test stay as they are. Only `activity.inverter_class` becomes `inverterClass`, which means MainActivity and HomeView's redraw check change with it. A test should pin down that queue selection and `isReadAllowed` results are the same for each inverter class.